The level-detail procedures such as mlogin_level_detail still extend an opaque base class, l1.x_2, and rely on its cryptic members a, b and e(). Reading and maintaining them is hard. They should build on the project's readable core.Procedure base, with the same behaviour.

Today mlogin_level_detail extends l1.x_2. In initFields it builds its SdtmLogin_Level_DetailSdt from the inherited fields a and b. In saveOutput it places sdt into sdts[0], calls beforeSave(), and ends the run with this.e(). The comment there even names e() as the thing that ends the run, which shows how little the names say. The plan is to switch the superclass to core.Procedure, which probably exposes the same handle, context and finish hook under the names remoteHandle, context and finish(). The remap would be a to remoteHandle, b to context and e() to finish(). I still need to check that core.Procedure really defines those with matching types and semantics.

Adapting piecemeal with aliases would keep the obscurity alive, so I'm renaming at every use. The ordering must stay intact: sdts[0] has to be written before finish() runs. The same mechanical change applies to the sibling procedures (mlogin_aak, mescanear, mescanear_sem, mhome, paccesorios), and in paccesorios `a` also feeds SdtCollection constructors. A test should confirm that each procedure still returns a populated sdt in slot 0 after a run.